ShapeToggleItem does not compile. Both of its constructors assign fields before calling super(3). Plain Java rejects that, because the superclass call must come first. The class also imports Intrinsics from a Kotlin internal package instead of the project's stdlib. Make it build cleanly without changing how the tag-based dispatch behaves.

Each constructor assigns $arityTag, size, round, onPrimary and onSecondary, and only then calls super(3) on LambdaBase. javac requires the explicit superclass constructor call to be the first statement, so the file fails to compile. I move super(3) to the top of both constructors and keep every field assignment as it is. That leaves the tags unchanged: 0 selects the modifier body in invoke, and 1 (or any tag other than 0) selects the list row body. Swapping the order is only a problem if LambdaBase's constructor calls back into an overridable method that reads these fields. I should check LambdaBase for that, though it probably just stores the arity.

The Intrinsics import comes from kotlin.jvm.internal. I point it at stdlib.Intrinsics, which probably means the project ships its own helper and keeps kotlin.Unit. I need to confirm that stdlib.Intrinsics has every method this file calls. A test should build both constructors and check that invoke reaches the modifier body for tag 0 and the row body for tag 1.